The camera channel handler tests repeat themselves and overreach in places. One test checks that message handlers add instances. A separate test builds the same setup from scratch just to re-add identifier 5 and check the error reply. A class-level key constant is used by only one test. The task-delivery test also requires the delivered task to hold the exact output object, which is stricter than the behaviour we care about. I want the suite tighter and easier to read, with the same real behaviour still covered: successful adds, error replies, stream-update tagging and delivered task values.

Today messageHandlersAddInstances builds a j4.c_2 api over j4.d_2 and j4.q_2. It sends identifier 5 through CameraChannelHandler with channel 17, and sends 6 through another path. It then checks two null replies, that the stored j4.b_2 wraps the api, and that 6 maps to a Range of 10 to 30. messageHandlerFailuresReplyTheErrorList rebuilds an identical api and replies list. It adds 5 twice, reads the error at index 1, and then drives a failing handler on channel 3 whose reply it expects at index 2. The second test is really the first test's setup and add of 5 plus one more add, so I am paying for the setup twice and reading indices that only make sense in the second test's own history.

I'll fold them into one test, messageHandlersAddInstancesOrReplyTheError. After the existing success assertions, it sends 5 again on the same api. The duplicate-identifier error then lands at replies index 2, after the two null replies. The failing j4.m_2 handler's list of code, msg and det moves to index 3. The error checks stay exactly as they are: the class name IllegalArgumentException, the message "Identifier has already been added: 5", and the "Cause: null, Stacktrace:" prefix. Keeping a single replies list has a benefit. It pins the ordering, success replies then the error reply, which two separate lists never proved. The cost is that a failure in the add path now masks the error-path checks. That is acceptable because the error path depends on a successful first add anyway.

The KEY constant exists only for streamUpdateTagsAndCleansUpOnCancel. I'd rather the test spell out the literal "androidx.camera.video.VideoCapture.streamUpdate" in both places it is used. One place is the expected tag, which is the key, then "[0x", the completer's hex hash code, then "]". The other is the lookup in capture.g.a. Inlining keeps the expected string next to the assertion, so a reader doesn't have to scroll to a field to see what the handler must produce. The rest of that test is unchanged. It still checks that capture.a holds one entry and that cancelling the future empties it.

In the delivery test, the assertSame(out, task.b) check ties the test to object identity. What matters is that the O2.b_2 task delivered on the main looper has a set to true, c.a equal to 1500 and f equal to 42L. Whether b is the very same instance as out is probably an implementation detail, and it could legitimately change without any user-visible effect. I'll drop that one assertion and keep the others.

Nothing outside this test file needs to change for this. The merged test should pin three things: the two null replies and stored instances after the first adds, the duplicate-add error triple at index 2, and the failing handler's code, msg and det at index 3.